On the user details screen, the large profile avatar is not shown reliably at its intended size of about 130dp. The picture should be loaded at the scale it is displayed at, without disturbing the small avatar in the header.

In loadData, the header avatar and the large avatarImage both load through BitmapCache.displayImage. The large one passes an extra argument, AppUtils.dipToPx(this, 130), after the two boolean flags. That pixel size is meant to set the decode and display size. I suspect the plain displayImage overload with a trailing size does not actually apply it, or resolves to something other than what I expect. I need to check that in BitmapCache before I change anything. The clearest fix is to route this call through a dedicated method, displayImageScaled, that takes the target size as its explicit purpose. I'd rather not overload displayImage further, because the header call shares the same leading arguments and I don't want to change it.

The new method goes in BitmapCache, and any other callers that pass a size to displayImage should probably move over too. A test should check that the avatar bitmap is bounded by the 130dp pixel size. It should also cover the null-safe name path, which falls back to the refresh icon.